Videos saved from the share sheet through the download dialog land in the video folder with a bare timestamp for a name and no extension. The gallery and other apps then fail to recognise them as videos. Saved videos should carry a proper .mp4 name so they show up and play as videos, and the gallery should be told about the new file.

In DownVideoDialog's onSuccess, the destination path is built as AppConstants.VIDEO_SAVE_PATH plus System.currentTimeMillis() plus an empty string. That gives a file with no extension at all. The folder is created and the downloaded file is copied there. Without an extension, anything that infers the media type from the name will probably skip the file or treat it as unknown, so the user's "saved" video never appears. The fix is to put ".mp4" in place of the empty string. The video URL may carry its own extension, and I could take it from there, but the shared URLs are probably not reliable about that. A fixed .mp4 name for a video save keeps the change to one spot.

The existing test only checks the file's bytes and that the dialog closes. It does not care about the name, so it keeps passing. The new test serves a file named clip.mp4 whose content is not really MP4, so nothing can pass by sniffing the bytes. It then waits until ShadowMediaScannerConnection has recorded a path and the dialog is gone. It asserts that the scanned path starts with VIDEO_SAVE_PATH, ends with ".mp4", and exists as a file. That pins down both the extension and the handoff to the media scanner. Whether the dialog already calls the scanner after copying still needs a look, since the new test depends on that.